In SubscriptionDetails, the catch blocks in getDOSeverityList() and the category lookup method below it name their caught exception e1. That name is unclear for a lone handler. I want both to use e, like ordinary handlers, so the file reads consistently and is easier to scan.

Both methods wrap their lookup work in a try and catch Exception under the name e1. The catch only logs it with Logger.println(e1, 0) and then falls through to return the data map. The "1" suffix hints at a second handler or a nested catch, but each of these blocks has a single catch and no inner e to avoid clashing with. So the suffix just reads as noise. I'll rename the variable to e in both catch blocks and update the Logger.println call inside each to match.

This is purely a local rename. Behavior stays the same: the same exception type is caught, the same log call runs with the same level argument, and data is still returned either way. The one thing to check is that no outer variable named e is already in scope in these methods. If one were, the new name would be a compile error. No test is needed beyond a clean compile.